The stage plot canvas widens the app window so its whole page fits. When the user leaves the canvas, the window should return to the width it had before, but nothing makes sure of that. Screens opened afterwards may be laid out at the canvas's width. Emailing a plot from the canvas should also get as far as building its PDF page with a real, positive size. The wanted outcome is that leaving the canvas restores the window width and that emailing reaches the PDF page, and that tests guard both.

The canvas fragment changes the window's width to hold its page, and it needs a clear moment to give that width back. In App, the method that pushes a fragment adds it to fragmentStack, calls setCurrentFragment and then hands it to mainView.setNavigationController. At no point does it tell the outgoing fragment that it is being replaced. So a fragment that changed window state has no dependable hook to undo it. I plan to call currentFragment?.onFragmentChanged(fragment) just before setCurrentFragment, and only when the new fragment is not the same instance as the current one, so that re-showing the same fragment does not trigger a restore. I prefer this to relying on the fragment's own view lifecycle. The window width belongs to the navigation flow, and view teardown timing under the fragment manager is less predictable. I still need to check that back navigation, which the existing move test uses through mainView.onBackPressed, ends up on this path. If it does not, back handling needs the same notification.

For the test, I capture the decor view's width before openCanvas. After dragging the mic and backing out, I assert that the width equals the captured value, next to the checks that the moved position was saved.

The email path needs its own test. On a pro plan with full edit access, I grant WRITE_EXTERNAL_STORAGE through Robolectric's shadow application and click email_button on the canvas. The test host's PdfDocument cannot actually start a page. What I want pinned down is that the code gets far enough to make the page, which means the page size is positive. The probe for that is the IllegalStateException with the message "document is closed!". If the click returns normally, the test fails, because it means no page was attempted. The comment points to the README for why this host cannot draw the page.